The history sheet's close-on-request wiring, and that of several sibling dialogs, views and adapters, is written against Rx calls with unclear package names and one-letter methods such as `a()` and `b(...)`. Nobody can tell at a glance which scheduler is used or whether the bag is cleared or disposed. It should read as the usual RxJava and RxKotlin calls, with the same behaviour: the sheet still closes whenever the table manager asks, and does so on the main thread.

Right now `CompleteHistoryDialog` imports `addTo`, `subscribeBy` and `AndroidSchedulers` from unclear `b0.d` packages. After `setupDialog`, it empties `disposables` with `a()`, subscribes to `TableManager.instance.closeDialogSubject` with `.b(b0.d.g0.a.b())`, switches to the main thread with `.a(AndroidSchedulers.mainThread())`, and calls `dismiss()` on each emission. `onDestroy` calls `disposables.a()` again. I read `a()` on the bag as `clear()`, `.b(...)` as `subscribeOn` with the io scheduler, and `.a(mainThread)` as `observeOn`. I'll write them under those names and import from `io.reactivex` and `io.reactivex.rxkotlin`, adding `Schedulers`.

I choose `clear()` and not `dispose()` on purpose. The bag gets reused when the dialog is built again, and a disposed `CompositeDisposable` would silently dispose anything added to it later, so the close subscription would never fire. The existing comment, which says the subscription comes after `setupDialog`, still holds as long as the order stays the same. The same renaming has to happen in `FancyBetDialog`, the roadmap and roulette views and both background adapters, and those are partly mapped to `filter`, `delay`, `distinctUntilChanged` and `.value`. A test should check that an emission on `closeDialogSubject` dismisses an open sheet, that a sheet built a second time still reacts, and that nothing fires after `onDestroy`.